The contact request detail screen uses placeholder local names such as remark2, str2, str3 and str. They say nothing about what each value holds, and this makes the display logic and the reject call hard to read or review. The wanted result is names that describe each value: the name line, the nickname text, the ID text, and the flag sent when a request is rejected. Behaviour and visible text must stay exactly the same.

In the summary binding, the screen works out the name line from summaryEntity. It uses the remark when that is non-null and non-empty, and the title otherwise. It then builds a "昵称：" string from the title and a "微秘号：" string from the key, and sets the three views from those. In rejectRequest, a "1"/"0" string comes from checkView.isSelected() and is passed as the third argument of ContactsRequestRejectContact. All of these live in locals with meaningless names. A reader has to trace each one to learn that remark2 may be the title, not the remark, which the name actively misleads about.

I'll rename them to displayName, nicknameText, wmIdText and blockUserRequest. The last one is probably what the rejection flag means, given the existing comment about the reject option being checked. Other related files are getting the same kind of naming cleanup, so this fits that effort. It is a pure rename. The conditions, string prefixes, the order of setText calls and the constructor arguments stay the same. I'll leave the surrounding structure alone, such as calling getRemark() a second time instead of reusing remark, to keep the change free of any behaviour risk. Nothing outside these two methods depends on the locals. A test, if any, should check that the name line falls back to the title when the remark is empty. It should also check that the nickname and ID lines keep their prefixes, and that a checked option still sends "1".